The special page fragment, like several sibling pages (gift, recommend, web dialog, remote page), still reaches into its base fragment through an older set of accessors: a page-arguments getter, a host-activity getter, an `eventBus` field, and an `onPageDestroyed` callback on the app or host. The pages should move to the base fragment's current conventions: the standard fragment arguments and activity, the shared `eventCenter`, and the base class's own event unregistration on teardown. That way all pages follow one consistent contract and keep building against the base classes. Behaviour of the page (url loading, title/share/favorite events, share actions) should stay the same.

`SpecialPageFragment` extends `BaseFragment2`. Today it reads its url through `getPageArguments()` and passes `getHostActivity()` to `PopupManager.showMenu` and `ShareUtils.shareByPlatform`. It registers title, share and favorite listeners on `this.eventBus` in `onStart` and removes them in `onStop`. In `onDestroy` it calls `app.onPageDestroyed()` before hiding the keyboard and tearing down the web view. These are the older names. The neighbouring pages are being moved off the same names: `GiftPage`, `RecommendPage`, `WebDialogFragment` and `RemotePageFragment` switch `context` to `app`, `eventBus` to `eventCenter`, `getPageArguments()` to `getArguments()`, and `host.onPageDestroyed()` to `unregisterEvents()`. So this fragment has to follow, or it stays on accessors the base classes probably no longer provide.

The fix is a straight rename to the current contract. Arguments come from the platform `getArguments()`. The activity comes from `getActivity()`. Event subscription goes through `this.eventCenter` with the same three `EventType` values, still added in `onStart` and removed in `onStop`. Destroy-time cleanup becomes the base class's `unregisterEvents()`, which `RemotePageFragment.destroyWebView` also uses now. I'm not adding a local shim that re-exposes the old names. That would keep two vocabularies alive, and every sibling is converging on the base-class one.

There are edge cases to check. The comment says a page opened without a "url" argument leaves the web view empty. Whether `getArguments()` can return null here, unlike `getPageArguments()`, still needs a look at how the page is created. If it can, `getString` would throw rather than leave the view empty. Likewise `getActivity()` can be null once the fragment is detached, so I should confirm the click and `onDownload` paths only run while attached. In `onDestroy`, `unregisterEvents()` replaces `app.onPageDestroyed()`. I need to confirm that whatever the old callback did for the app is now covered by the base class, or elsewhere. The three webview listeners are still removed in `onStop`, so calling `unregisterEvents()` at destroy should be harmless for them.

Anything else in this file that still touches `eventBus`, `context`, `getHostActivity` or `getPageArguments` has to move too. So do any other subclasses of `BaseFragment`/`BaseFragment2` not yet converted. The base classes themselves need checking to confirm `eventCenter`, `app` and `unregisterEvents` exist with the expected visibility.

A test should open the page with a url argument and assert it loads. It should post `WEBVIEW_EVENT_SET_TITLE`, share-info and favorite-info events between start and stop and see them applied, then confirm they are ignored after `onStop`. Tapping more and share should reach the popup and share utilities with the hosting activity. Destroying the page should leave no listeners registered on `eventCenter`.